Several instrumentation tests log in the same way. Each starts the app, opens the login form from the landing screen, types an email and password, and taps login, and each copies those steps by hand. Any change to the login screen then has to be repeated in every copy. The tests should share one login path that takes the credentials.

CustomerListTest's loginAsAdmin and AccountFragmentTest's admin test both repeat the same six steps. Those steps are startApp, clicking login_btn on LoginFragment, waiting for LoginSubFragment, typing into login_user_et and login_pass_et, and clicking login_login_btn. LoginTest does the same typing and clicking on top of its own openLoginForm helper. I want one protected helper on AppTestCase, the shared base class, that takes an email and a password. I'll import LoginSubFragment there. The helper stops at the login click and does not wait for a destination. Where the app lands after login differs by user: admins reach CustomerListFragment and the owner reaches HomeFragment. So each test keeps its own waitFor.

I'll update all three callers. I still need to check whether openLoginForm has other users in LoginTest, or whether it can go. The same goes for the now-unused imports in each test. No new test is needed. The three existing tests exercise the helper, and the escaped quote and backslash password checks that it types the text through unchanged.